The ad server code is hard to read and easy to break. The report gate and the media handling compare against bare numbers (1 for reporting on, 1 for image, 2 for video) instead of the shared config values. Local names in the config-list builder say the opposite of what they hold. One comment points readers to a source line number that will drift. One parameter name on the ad list request probably does not describe what callers pass. I want this tidied with no change in behaviour, so later edits don't misread these values.

Today selfShowEvent and selfClickEvent send their reports only when SharedprefApi.getIs_report returns exactly 1. Any other stored value suppresses them. The media loops that fill a GetAdListItem branch on imageItem.getType(): 2 sets the video URL, duration and mp4 path and preloads the video, and 1 adds an image or sets the image URL and preloads it. All of these are literal numbers. The project already keeps shared ad settings in ADSharedPrefConfig, which I expect to hold IS_REPORT_ON, VIDEO_TYPE and IMAGE_TYPE. Using those names means a reader no longer has to guess that 2 means video. I'll import the class and swap the literals, but first I need to check that the constants really equal 1, 2 and 1. If any differ, this stops being a pure cleanup and changes which reports go out or which media gets preloaded.

I'm not defining local constants in this class, although that would be the quicker route. A second copy of the same meaning would drift from the shared one. The config class is where other code probably looks for these values too.

The config-list builder has names that actively mislead. The SelfConfigListItem is called selfConfigListItemUnit, and the list of SelfConfigListItemUnit entries is called selfConfigListItems. The names are effectively swapped against their types. I'll rename them configItem and units. The logic stays as it is. Priority 1 still puts the self unit at sort 0, with Google units after it when is_allow_switch is 1. Otherwise Google units come first, and the self unit is appended after them only when is_allow_switch is 1. Entries still go into configMap keyed by unit_id, so a later duplicate replaces an earlier one. Because it's a pure rename inside one loop body, the risk is low. I still need to catch every use, including the final setThird_ad_info and configMap.put calls.

In the splash handling, a comment says the normal list "at 514" uses only the first item. That number was a line reference, and it is already out of date as the file shifts. I'll describe it as the normal list request instead, which stays true.

getAdListRespones takes its second argument as positionId. I believe it is really a type, and I'll rename it to type. Java callers pass it positionally, so they don't change. The method body does need a look: any remaining reference to positionId has to be updated, and the new name must not shadow another variable called type in that scope. The name is probably right, but I should confirm against how the value is used in the request before committing to it.

None of this should change behaviour, so the tests should pin the current behaviour down. Show and click reports should go out when is_report is stored as 1 and not for 0 or any other value. A type-2 media entry should set the video fields, and a type-1 entry should be treated as an image. In the list variant, the image list should be rebuilt from scratch. Config parsing with priority 1, and then another priority, should produce the same unit order and sort values as before, both with is_allow_switch on and off. A duplicated unit_id should leave the later entry in the map.